In MoreAppsList, the click handler that opens an app's store page builds its view intents from a hand-typed action string. We want these to use the framework's own named action instead, so a typo can't slip in silently and the code reads the way other Android code does.

Right now, when an item is tapped, the handler tries to start an activity with a market://details URI for the package. If that throws ActivityNotFoundException, it falls back to the https Play Store details page. Any other exception is caught and ignored. Both intents are built from the literal "android.intent.action.VIEW". That value is correct, but it's a raw string, so the compiler can't check it and a misspelling would only show up as a silent failure. That failure would probably get swallowed by the outer catch.

I'll swap both literals for Intent.ACTION_VIEW, which has the same value, so runtime behaviour, the URIs and the fallback order all stay the same. I'm not restructuring the try/catch or adding a resolveActivity check. That would be a behavioural change beyond this cleanup. There's little here to test beyond confirming that tapping still opens the store, or the web page when no store app handles the market URI.